The course list screen cannot be wired up. The fragment expects the view model to take its refresh actions, course card taps and resume taps, and to hand back the current sort, the loaded courses, navigation results, the list state, the loading flag and an error stream. The view model offers no such binding, so nothing loads and taps lead nowhere.

Today CourseListViewModel has a sortSubject, a scopeHolder with an isLoading flag and a load method, and it logs the screen on start. It has no single place that turns the fragment's input streams into outputs. CourseListFunctions already holds the per-kind logic: kind 1 resolves the unit to resume for a course, and another kind opens a course's details. So I only need to compose these pieces into an entry point that returns a holder for the outputs the fragment subscribes to.

The load result feeds two outputs, loadedModules and listState. I share it so both subscribers trigger a single load. Card taps map straight through CourseListFunctions kind 2. Resume taps go through kind 1 with switchMap, so a newer tap drops the pending resolution of an earlier one. Both feed one merged navigations stream. Sort comes from sortSubject.hide() so callers cannot push into it. The error stream emits one empty Optional. Whether real errors should reach it still needs a look. The fragment has to pass its streams positionally and drive navigations. A test should check that one refresh causes exactly one load that both list outputs receive, and that a second resume tap replaces the first.